The rotating border layout listener reaches straight into the layout's scaleHeight, scaleWidth and binding fields. That ties the listener to the layout's internal field layout and blocks making those fields private. The listener should touch that state only through the layout's accessors, and its sizing behaviour must stay exactly the same.

The listener's onGlobalLayout reads and writes layout.scaleHeight and layout.scaleWidth and reads layout.binding directly. It compares the cached values against the measured width and height. The comparison is crosswise: scaleHeight is checked against the measured width and scaleWidth against the measured height. It returns early when neither changed, so its own setLayoutParams call does not re-trigger it endlessly. Otherwise it updates the cache, pulls borderedImage from the binding and sizes the image to the diagonal. The direct field access is the problem. The layout probably exposes, or is meant to expose, getScaleHeight/setScaleHeight, getScaleWidth/setScaleWidth and getBinding, so I route every access through those.

I keep the crosswise mapping exactly as it is. Swapping it would change which dimension is cached where and could break the early-return guard, bringing back the layout loop. I still need to check that the accessors are plain field reads and writes with no side effects. A test should check two things: a 300 x 400 layout still gives a 500 x 500 image, and a second layout pass with unchanged dimensions returns early.